The user info screen carries needless Kotlin noise that hides intent and draws linter warnings. The image loader is called through a safe call followed by a force-unwrap, as if it could be null, which it should never be. A string template wraps a plain literal, an empty string is appended to the device name prefix, and the location permission names are copied into local variables used once. The screen should read cleanly with no change to what the user sees: same sync-time text, same device name, same images, same permission request.

Right now the sync label is built by putting the literal "最后同步时间：" inside its own template expression, which gives the same text as writing it straight into the template. `showMacName` starts its result as "花草体检仪" plus an empty string, which is the same string. In the permission check, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are locals named like constants that only feed `mPermissions`. None of this changes behaviour. It just makes the code look like more is happening than is.

The image calls matter more. `ImageLoadHelper.init()?.with(this)!!` says `init()` might return null, then fails hard if the chain yields null anyway. So the safe call buys nothing: a null still ends in a crash, just with a less clear cause. I want to call `init().with(this).loadToImage(...)` directly. That only compiles if `init()` and `with()` return non-null types, so the helper's signatures probably have to change alongside this screen. Any other callers that use the same `?.`/`!!` chain need a look too, since they may then draw redundant-call warnings. I prefer making the helper honest about non-nullness over keeping the safe call in the screen. Hiding an impossible null here just pushes the question onto every call site.

For the permissions, I keep the order in `mPermissions` as it is, fine location first and then coarse, so the request and the result handling see the same array. A test should pin that the sync label reads "最后同步时间：" followed by the value and "未连接" when there is none. It should also check that `showMacName` still returns the bare prefix for short MACs and prefix plus last five characters otherwise, and that both image loads still request the same URLs.